The DAO classes in app.dao2, starting with CountObjectHistoryDao, are written against types and methods with unclear names. The DAO base class, the column property type, the config, the database handle and the statement all go by names like `u1e58`, `u39bd_2` and `ue88`, and calls like `db.ۆ(...)` and `stmt.ɿ(...)`. Nobody can tell what these do without digging. The DAOs should use the greenDAO library's public API directly, with the same tables, columns and bindings as today, so they build against the real library and stay maintainable.

CountObjectHistoryDao maps PhotoEntity onto COUNT_OBJECT_HISTORY_DAO. It extends a base class named `u1e58<PhotoEntity, Long>` and declares its columns as `u39bd_2` instances. Its constructors take a `u4116.u1e58` config. `createTable` and `dropTable` take a `u1019.u1e58` database and run SQL through a method called `ۆ`. `bindValues` takes a `ue88` statement and calls `㯩`, `ɿ` and `ༀ` on it. The same short name `u1e58` covers three unrelated roles in three packages: the DAO base, the config and the database. That alone makes the file hard to read, and the meaning of each call has to be worked out from context.

That context is clear enough. The base class is generic over entity and key and takes a config plus a session. The property constructor takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The database method runs CREATE and DROP statements. On the statement, `㯩` comes first with no arguments, `ɿ` gets longs and ints, and `ༀ` gets strings. These line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. So I retype the file against those.

I considered writing a thin local adapter that keeps the current names and forwards to the library. It would only keep the confusion alive. Every sibling DAO is generated in the same shape, so the direct library types are the natural fit. For `DaoConfig` and `Database` in the constructor and table-method signatures, I write the fully qualified names, as the current code already does with its package-qualified parameters. That keeps the import block small.

Behaviour has to stay identical. The CREATE TABLE text, the column ordinals 0 to 5 and the bind indices 1 to 6 do not change. So the id is bound only when it is non-null, which lets AUTOINCREMENT assign it. Title, kind, remark, sortOrder and version still go to ORIGINAL_FILE_PATH, COUNT_TYPE, CREATE_DATE, IS_DELETE and IS_SAMPLE. Every non-id column is NOT NULL, so a null title or remark will still fail at insert, probably when the string is bound. I am not changing that here. The `SQLiteStatement` overload of `bindValues` uses the Android API, so its import stays. The comment asks that the two overloads bind index for index, and I need to keep that true.

The same substitution has to go into the other DAOs in app.dao2: AicartoonHistoryDao, IdentifyAuditHistoryDao and IdentifyRecordDao, plus any further DAOs there. Each one swaps its base class, `Property` declarations, constructor config type, database parameter, `execSQL` calls and statement binds. DaoSession2 and whatever master class creates and drops these tables probably refer to the same unclear types and still need a look, so the build links cleanly against greenDAO.

A test should open an in-memory database and call `createTable` with `ifNotExists` both true and false. It should insert a PhotoEntity with a null id, read the row back and check that each entity field lands in its mapped column. That includes the kind value read at offset + 2 and bound at index 3, as the property comment states. `dropTable` with `ifExists` set should succeed on a missing table. The same insert done through the `SQLiteStatement` path and through the `DatabaseStatement` path should produce identical rows.